The old chat screens, the group-chat fragment and the other legacy code still call `GKApplication.getInstance()` for shared state. That state covers chat drafts, the chat ID and type, the one-shot pending message, cached chat fragments, the image URLs for the big-picture viewer, the experience ("tiyang") flag, mass-message recipients and the current friend ID. We are moving these callers to `YpApp`, so `YpApp` needs to carry the same state and behave the same way. Without it the migrated screens won't compile, and drafts or pending messages would be lost between views.

Right now YpApp extends BaseApp and holds things like the AnimationDrawable and the model wiring. It has none of the legacy chat state that the old application classes kept. The callers I'm migrating make that plain. AChatFrament reads `getChatSendMessage()`, `getForotherstr()`, `getChatID()` and `getChatType()` through `YpApp.getInstance()`. The group-chat fragment uses ForOtherStritem and MassMsgBen. So YpApp has to offer the union of what the two older application classes exposed: image URLs, yiPengId, drafts, plus-menu templates (jiahaomoban), tracked activities, the tiyang flag, chat type and ID, the pending send message, the chat-fragment cache, mass-message recipients and the friend ID.

I could start a separate singleton holder for chat state. But every call site already takes the form `XApplication.getInstance().getY()`, so putting the members on YpApp turns the migration into an import-and-rename. I'll keep the names the callers already use and bring in the imports that go with them: Activity, support Fragment, the collections, ForOtherStritem and MassMsgBen.

I'll keep the semantics as they are, because callers depend on them. `setImageUrls(String)` is really an append: it creates the list lazily, so `getImageUrls()` returns null until the first add. I'll write that into the doc comment instead of changing it. The draft lists for patient and doctor sessions start out as empty lists. `addForotherstr` and `addForotherstrdoc` update the text of every entry with the same id and append only when none match. The delete methods remove just the first match and then break. `getChatSendMessage()` is read-once: it returns the value and clears it, so a later read gives null until the next set. AChatFrament relies on that when it falls back to the app value if its argument is empty. `getChatFragmentByKey` lazily creates the map, scans its keys and returns null on a miss. `exit()` finishes the registered activities and dismisses this app's notifications, and it does not kill the process. I'll say that in the comment so no one expects a full shutdown.

There are edge cases. The draft comparison calls `getId().equals(...)` on stored items, so an item with a null id would throw. That matches the earlier behaviour, and I'll leave it. The activities list only grows, because nothing removes finished activities. That is also unchanged. `getJiahaomoban`, `getMassMsgBeans` and `getImageUrls` can all return null, so callers have to keep the null checks they already do. AChatFrament, for one, checks `list != null && list.size() > 0` on the drafts.

Beyond this class, every legacy caller needs to switch from GKApplication to YpApp. Those callers also need to move to the relocated helpers: GKLog, StrUtil, FileUtil and ObserverWizard in abase, SessionMsgDB in `com.zenmevo.base.dao`, and AppModel through `getInstance()`. I should check that `dismissAllNotification()` exists on BaseApp or YpApp, since `exit()` calls it. I should also check that the ForOtherStritem in `com.zenmevo.yipeng.base.bean` and MassMsgBen in `com.zenmevo.yipeng.bean` are the right packages. After that, confirm that nothing still refers to GKApplication.

Tests should pin down the following:
- `getChatSendMessage` returns the value once and then null.
- Adding a draft with an existing id replaces its text and does not grow the list.
- Deleting a draft removes only the first match.
- `getImageUrls` is null before the first set and accumulates in order afterwards.
- `getChatFragmentByKey` returns the stored fragment, or null for an unknown key.
- `exit()` calls finish on each added activity.